The air city screen can crash on opening when the city categories are not yet loaded but the site step runs anyway, whether from its cache or from the network. The closed screen's background view may also stay referenced after it is destroyed. Opening and closing should work cleanly.

Right now `init()` always runs the site step. If the "subsitechche" file in `SubSiteCacheFile` has content, it calls `SiteProcessingData` at once. Otherwise it sends a request to /AirService/GetCitySubList with `PostData(null)` and a `SiteOperating` callback. Neither path checks `category1`, which is probably still null when the city data has not arrived, so site processing likely dereferences null. I will skip the whole site step while `category1` is null and let `ProcessingData` load the sites once `category1` exists. I still need to confirm that `ProcessingData` really does this. Guarding inside `SiteProcessingData` is the other option, but the site data would then be read or fetched and thrown away. Skipping early also avoids a wasted request.

For the leak, `mainbackground` is probably a long-lived field, likely static. In `onDestroy` I clear it only when it still points at this activity's `R.id.mainbackground` view, so a newer instance's reference is not wiped. A test should open the screen with a site cache and no city data, check there is no crash and that the sites show up later, then destroy and recreate the screen.